When a last-page ad fills an interstitial slot, showing it does nothing: no screen appears, so the app's own promo never reaches users. The ad should open full screen in the SDK's last-page screen, with the content bound and a click opening the content's URL.

LastPageNativeContent extends MediationNativeAdContent. It already binds a view, routes clicks through overrideClickHandling and records impressions, but it has no path for being shown as a fullscreen ad. So when mediation picks it for an interstitial, show produces no screen. LastPageActivity exists to render this content. I override showScreen so it takes the UI context from listener.requireUIContext(this), keeps the listener, and starts LastPageActivity with a plain Intent.

The content object can't easily go into the Intent, so I hand it over through a static slot, LastPageActivity.pendingAd, set just before starting. That is simpler than serializing the fields. It does mean the activity probably has to read and clear the slot itself; I still need to check that. If requireUIContext returns null I return at once, which leaves the listener and pendingAd untouched. A test should load an interstitial with lastPageAdContent set and expect sourceName "LastPage". On show it should expect a started LastPageActivity intent that binds the content and opens the URL on click.